The Tuya pairing code still calls the old async helper names (doAsync, doBackground, doJob, runTuyaTimer, awaitTask, askSync) and fetches the device service through ElinkSdk.getDeviceService(). The rest of the SDK is moving to one flat AsyncUtils surface and property-style access to services, so this object will stop building against the updated utilities. Bring TuyaSdk's Wi‑Fi, wired/Zigbee gateway and sub-device pairing flows in line with that shared API. Their behaviour must not change: tick callbacks, polling, timeouts, CONFIG_EXPIRED errors and bind notifications should work exactly as before.

TuyaSdk drives three pairing flows: startWifiDeviceConfig, the wired/Zigbee gateway scan, and the sub-device scan. Each one starts a background block and clears or prepares state. It then stores a repeating timer in timerTask. On each tick it polls for a discovered device until an AtomicBoolean flips. On timeout it cancels the timer and reports TuyaSdkErrors.CONFIG_EXPIRED. Right now these flows use a mix of helper names. doAsync and doBackground start work off the caller. doJob runs short sections such as forwarding onStateChanged, calling startConfig and raising the timeout error. runTuyaTimer builds the ticker. awaitTask wraps the suspend call to reportDiscoveredDevice. askSync sends the bind result to a TuyaSdkCallback. Device info comes from ElinkSdk.getDeviceService().fetchDeviceInfo.

The wider SDK is moving to one set of names. DeviceServiceImpl, ProductRepositoryImpl and DeviceManagerImpl are dropping the AsyncUtils.helpers indirection and calling AsyncUtils.launchDefault, AsyncUtils.runBlock and AsyncUtils.runWithCallback directly. Service getters are becoming properties, for example ApiClient.deviceService and ElinkSdk.deviceService. TuyaSdk is still on the old vocabulary, so it has to follow. The plan is a straight mapping. doAsync and doBackground become launchDefault. doJob becomes runBlock. runTuyaTimer becomes scheduleTimer. awaitTask becomes runCatchingSuspend. askSync becomes runWithCallback. getDeviceService() becomes the deviceService property.

I could keep thin aliases with the old names in AsyncUtils so this file needn't change. That would leave two names for each operation, and that duplication is what the rest of the codebase is removing. So I'll switch the call sites instead. The catch is that doAsync and doBackground both fold into launchDefault. Before I merge them I need to check what dispatcher each one used. If doBackground ran on a different pool than doAsync, the scan inside the Wi‑Fi onTick would change threads. The same care applies to doJob versus runBlock. onStateChanged is forwarded through it on every tick, and a listener may rely on where that callback lands.

There are edge cases where the new helpers must keep the old semantics. runCatchingSuspend has to swallow failures the way awaitTask did, because a failed reportDiscoveredDevice call should just let polling continue. The same holds for an empty device list or a list with no productKey match. runWithCallback(true, callback) must still send exceptions from fetchDeviceInfo into the callback's error path. notifyELinkBind still cancels the timer before fetching, so later ticks cannot report a second bind. scheduleTimer must take the same (count, interval, onTick, onTimeout) arguments and return something cancelTimerTask can stop. One comment near the wired startConfig call still says "doJob block". It probably needs updating once the rename is settled.

The wider rename also touches other places. AsyncUtils itself needs the new names, and ElinkSdk needs deviceService as a property. Any other callers of the old helper names or of getDeviceService() need to be found and updated too, since the old forms are going away. Those are outside this object, but TuyaSdk won't compile until they land.

Tests should lock in behaviour rather than names. Letting a Wi‑Fi or gateway config run out its count should cancel the timer and deliver exactly one CONFIG_EXPIRED error. In the gateway flow, onStateChanged should fire on every tick with configType as the total. A discovered device should produce one notifyCallbackSuccess carrying fetchDeviceInfo's result through deviceService, and after that no further ticks should poll. In the sub-device flow, a failing reportDiscoveredDevice should not end the flow, and polling should continue until the timeout.